The product-list screen for a category sends its requests (loading the product list, deleting a product, toggling a product's enable status) to a backend address written out in full at each call. Other screens do the same, and some of them even point at a different host. Changing servers for testing or deployment means hunting through many files and risks missing one. The backend host and port should be defined once and used by every screen, with the request paths kept as they are.

Right now typeProductActivity builds three URLs by hand, each with the host, port and path in one literal: productlist in the setup code, productDelete when type is 1, and productEnableStatus when type is 2. The same pattern appears in orderList, zenveRaActivtiy, LogisticsDialog, MainEllatra, CategoryDialog and ProductImageDialog. CategoryDialog and ProductImageDialog use a different host from the rest, which is probably a leftover and not intended. Nothing ties these together, so the real problem is duplication and drift.

I will add a single constant, IP_PORT, in a FinalValueTool class under com.caltalin.app.tools, and build each URL as IP_PORT plus the unchanged path such as "/productCat/productDelete". Keeping the paths at the call sites, rather than making a constant per endpoint, keeps each change small and readable. It also leaves room to later move the base into build config or settings without touching every screen. The constant has to hold the scheme, host and port with no trailing slash, because every path starts with one. Because of the unifying, the dialogs that currently hit the other host will move to the shared one, and I need to check that this is what we want.

While I am in this file I will also drop the package qualifier from new typeproduct.ProductListCallback() and new typeproduct.ActionCallback(). Those classes are resolved from the same package, so behaviour does not change. A quick check should confirm that each endpoint's final URL string matches what it was before, apart from the host now coming from one place, and that no double or missing slash appears.